The helper that every icon's outline pass calls to set the paint colour has an unreadable name, `b_2.v`. Readers of the drawing code can't tell what the call does without opening it. The helper and its method should get a descriptive name. Drawing behaviour must stay exactly the same.

Each icon view's drawOutline (and KeyboardKeyIcon's drawBody) calls `b_2.v` with a StringBuilder seeded with "#", the colorHexAlt string and the paint. In BarsGlyph the comments already say the colour is set through the builder, so the call's job is to put that colour on the paint. The name says none of that, so every caller reads as opaque. I'll rename the class to DrawHelpers and the method to setPaintColor. Both names say what happens, and the signature and argument order stay as they are.

A pure rename touches every caller. Most of them use the fully qualified name. BarsGlyph imports the class, so its import changes too. EnterKeyIcon passes a builder from PathHelper.strokeBuilder rather than a fresh one, and that call only needs its name changed. I still need to grep for any remaining `b_2` references in files I haven't opened. No new test is needed beyond the build compiling and icons rendering the same as before.